Settings has no way to show the video providers linked to the account. The Mind can list them as "uiDestination" structs, but the app reads none of their fields, so it cannot tell one provider from another. We want a settings screen that lists each provider by its name, one per line, so users can see which providers their account has.

Right now UiDestination is only a bare struct. It registers as "uiDestination" under 9023, a number we chose ourselves because the schema's number is unknown. Its field descriptor string is empty and it has no getters, so a search result arrives as objects with nothing readable in them. The new providers screen needs each entry's name, and an id is worth having too. I'll add get_uiDestinationId and get_name, written like the accessors in the other structs: audit the get through mDescriptor, then read from mFields. I'll also fill in the registered descriptor with "N889uiDestinationId T170name", because I expect the registry decodes these fields from that string. I'm reusing keys 889 and 170, the keys these same fields have in other structs, since the real schema keys are unknown. The class comment should say so.

Edge cases: a missing name goes through haxe.lang.Runtime.toString. What that returns for null still needs a check. The screen already guards against a null list. A test should run a Mind that returns several destinations, check that their names come back in order, one per line, and check that the name is read correctly after registration.